Feature extraction should not depend on the kind of list that document lookups or feature extractors return. Today, if one of those returns a read-only list or one tied to the document, table token counting and the context features can break. Callers should work over a stable list.

Right now InsideTableTokenCountFE keeps the list from document.findAll(Table.class) as-is. It walks it with forEach, and for each table it calls document.findCovered. The context classes Intersection, PrecedingConcatenate and FollowingConcatenate do the same with the list from extractor.extract. If such a list is unmodifiable, or is probably a live view of the document's index, then touching it or the index during the loop can throw or give unsteady results. The fix is to take a copy into a new ArrayList at each call site before iterating.

I could make findAll and every extractor return fresh copies, but that puts the cost on every caller. It also depends on code I would still need to check. A local copy keeps this class independent of that contract. totalTokensInDocument only reads size(), so it needs no copy. An empty result just gives an empty copy. I still need to look at other call sites of findAll and extract for the same pattern. A test should run the table feature and the three context features against lookups and extractors that return read-only lists, and check that the features come out unchanged.